The net-user details screen stays empty for units that have no coordinates, or whose coordinates are not numeric. None of their fields show. For units that do have coordinates, the map center drifts from the given position. Every unit should show its details, and maps should center exactly.

Right now NetUserDetailsActivity.init parses LAT and LON with Float.parseFloat before it adds any NetUserView row. A missing value throws, and so does a non-numeric one, and in either case the exception stops init before a single row reaches llDetails1. A float also keeps only about seven significant digits, so the center lands slightly off. That loss is why the test only checks the latitude to 1e-4. I'll parse with Double.parseDouble and widen setDefaultMap and setDefaultMapBig to take doubles. LatLng takes doubles anyway. Both map calls go inside a try that catches NullPointerException and NumberFormatException. On failure the maps stay where they are, and the rows are still added below. I don't want a check for specific bad strings, because a parse failure already covers every case.

In the test, I'll tighten the latitude check to 1e-9, since with doubles the center should be exact. Then I'll open the row of a unit with no coordinates, which the test data set up earlier probably provides at position 3. The test waits for all 33 rows to appear, which shows the fields are filled even with no map point.